Location lookups can report a result twice when a location fix and the timeout arrive at nearly the same moment, because nothing stops both threads from passing the "already reported" check. The Google Play Services client also stays connected after a lookup ends. Each lookup should report exactly once and release its client afterward.

Both executors guard reporting with the updateWasCalled flag inside updateLocationCallback. The comments themselves note that the timer thread and the location listener can both reach that method. The method is not synchronized, so two threads can both read the flag as false before either sets it, and the result gets delivered twice. Making updateLocationCallback synchronized on the executor is the smallest fix that matches the existing check-then-set pattern. An atomic flag would also work, but it would leave the rest of the reporting body unserialized. LocationManagerExecutor has the same flaw and gets the same change.

In the Google Play executor, stopEverything removes location updates only when hasConnected is true, which is correct. It never calls disconnect, though, so the client stays connected after the lookup. I'll add a disconnect, guarded by a null check on mLocationClient. I still need to check whether disconnect is fine to call on a client that never connected. A test should fire the timer and a fix at the same time and assert a single callback, and should check that the client is disconnected after a lookup finishes.